EcoAepsActivity is hard to read and has some leftover oddities. The network call passes a bare 1 as the HTTP method. The parameter map is named as if it were for login, even though it carries the app token and user id for the AEPS request. A statement compares the cancel result string and then throws the comparison away. The server message is concatenated with an empty string for no reason. The onActivityResult signature is broken across lines with a stray blank line. The screen should be cleaned up so its intent is obvious, with no change to what users see or what gets sent.

Right now, when the device is online, the activity builds a VolleyNetworkCall with apiUrl, the literal 1 as the method, param() and true, then calls netWorkCall on it. Offline it only shows the "Network connection error" toast. The 1 only makes sense if you already know Volley's method numbering. Request.Method.POST states the same value by name, so I'll import com.android.volley.Request and write the construction and call as one chained expression. The sibling screens are getting the same treatment, with MainActivity importing Request too, so this keeps them consistent.

The map from param() holds apptoken and user_id from SharedPrefs, but it is called loginMap, which suggests it came from a login screen. Renaming it to params changes nothing at runtime, because the keys, values and insertion stay the same. In onSuccessRequest, the else branch builds the toast text as "" plus object.getString("message"). getString already returns a String, so the empty-string prefix does nothing and can go.

In onActivityResult's cancel handling, the non-null branch reads the "result" extra. Then, if it isn't null, it calls equalsIgnoreCase("") and ignores the boolean. That statement has no effect. It reads like half-finished logic, but both the null-data branch and the non-null branch show the same CANCELED toast, and the surrounding comment says they should. So I'm removing the dead statement rather than inventing a branch for an empty result. The null-data log changes from "result : " + "0" to the single literal "result : 0", which prints the same text. The signature goes back onto one line.

None of this should change behaviour, so a test needs to pin down three things. The request still goes out as a POST with exactly apptoken and user_id. A non-success response still shows the server's message text unchanged. A cancelled result shows CANCELED both with and without an Intent. I'll keep the existing try/catch around the response and result handling as it is.